When the user has already accepted the privacy terms, starting the SDK again fires the init-success callback before the manager is returned to the caller. A game that logs in straight from that callback, as games usually do, then runs against a manager it does not hold yet, and login never opens. A later start should allow logging in from the init callback.

Today, `getInstance(activity, listener)` shows `PrivacyDialog` on a first run, which is naturally deferred. When `isprivacy` is already false, it calls `instance.initDouyin()` and `onRequestPermissionsResult(1, null, null)` directly. That probably drives the `InstanceSuccess` callback synchronously, before `getInstance` returns. So the wrapper's stored manager is probably still unset when the game's `onSuccess` calls `login`, and the login screen never starts.

I'll post those two calls to the main looper with a `Handler`, so they run after `getInstance` returns and the caller has the manager. I could reorder the assignment in every caller instead, but that spreads the fix around and leaves the trap in place. Deferring keeps the later-start path in line with the deferred dialog path. The doc comment needs to state this. Existing tests that assert events right after `init` on a later start now need to idle the main looper first. A new test should set `isprivacy` false, call `wsdk.login` from the init success callback, and check that `LoginActivity` starts and that init fired exactly once.